The rounded-background helper is imported from several different packages (utils.ViewUtils, util.ViewUtils, drawables.ViewUtils, views.ViewUtils), and its method names are vague. Callers should use a single ViewUtils under app.util, with clearer method names, so the helpers are easy to find and maintain.

PaymentOptionsFragment imports ViewUtils from utils and calls roundedBackground(activity, color, 36.0f) to give the NestedScrollView a rounded blue background. Other callers reach the same helper through util, drawables or views. That scatter is the problem: one concept lives under several package names. I'm consolidating into app.util.ViewUtils and renaming roundedBackground to createRoundedDrawable, which says that a drawable is returned. I'm not adding forwarding aliases under the old packages, because those would keep the fragmentation alive.

In this file the import and the single call site change, and the arguments stay exactly the same. Every other caller has to move together, for example MessageColorFragment, BadgeHolder, ItemViewHolder, SuccessSheetFragment, QuoteMenuHelper, ContentAdapter and ScreenActionObserver. currentYear also becomes getCurrentYear. The build catches any caller I miss. A test should confirm that the returned drawable keeps the same color and the 36.0f radius.